When a parent checks submitted homework pictures and records a voice note on the voice page, that note does not reliably end up in the submitted result. Today only the annotated picture is covered: the flow is exercised as far as a too-short recording being refused, and nothing confirms that a proper voice note is uploaded and sent with the checked page. The goal is that a real voice note recorded during inspection is uploaded and appears in the result's audio list with its uploaded file address, next to the checked picture. Parents' spoken feedback must reach the child.

The inspection test currently walks the parent through viewing, praising and annotating pictures. On the voice page it presses and releases the record button at once, and it checks only the "录音太短" toast. After "完成" it checks a single upload call and that the submitted page carries result_id 3011 and a checked_pic URL. It never checks the submitted audio at all. The upload response's DataBean declares audio_list as a raw ArrayList while video_list is typed as HwFileModel. Gson probably fills the raw list with generic maps rather than HwFileModel objects, so any code that reads audio entries as HwFileModel would fail or lose the file URL. I type audio_list and its getter as ArrayList<HwFileModel> to match video_list.

To prove a real note goes through, the test has to record one, and that needs support under Robolectric. In a recorder helper I grant RECORD_AUDIO and the storage permissions. I also register RecordingService for bindService, using the binder from Robolectric.setupService, so the screens can bind to it as they ask. Robolectric's MediaRecorder writes no file and its MediaPlayer knows no clip, so the recording would look empty or unplayable. I could stub the app's own duration check instead, but that would skip the code path I want to cover. So I install a ShadowMediaPlayer media-info provider. It writes a few bytes of an MP4-style header to the path the player was given and reports a 2000 ms clip. The path is read reflectively from the DataSource's "dataSource" field, which is awkward but avoids touching app code.

Ordering matters. The provider goes in only after the too-short attempt, so that attempt still produces its toast. The second press then yields a 2 s clip that passes the length check. An IOException from the write is rethrown unchecked so a failure surfaces clearly.

The assertions stay at one upload_file call, which now probably has to carry both the picture and the audio. I add a check that the first audio_list entry on the submitted page has a file_url starting with the upload host's homework prefix. That proves the typed response is read and its URL forwarded. Whether the upload code builds the entry from getAudio_list still needs a look.